The configuration views are cluttered with explicit downcasts. Every time a view adds a combo box, radio button, text field or checkbox through its content panel, or reads an entry from the network services list, it has to cast the result to the concrete type. The casts add noise, draw "unchecked" or "redundant cast" warnings, and move type mistakes from compile time to a ClassCastException at run time. We want views such as the wireless security screen to take these controls directly, with the compiler checking the types. What the screens show and how they behave must stay the same.

Today the wireless security view builds its controls through the content panel and casts each result. The WEP mode combo is cast to JComboBox. The four transmit-key radio buttons are cast to JRadioButton, and only the fourth passes true to end the grid row. The four key fields are cast to JTextField. The services view does the same with its checkboxes and port fields, and it casts every networkServices.get(i) to NetworkService. The root cause is probably that the panel's add helpers return a general component type and that the services list is a raw collection. Every caller then has to recover the real type by hand.

I'd rather fix this at the source than keep the casts or hide them behind local helper methods. The add helpers should declare the concrete control type they create, and networkServices should be a typed list. Then the casts in each view are redundant and can go. A wrong assignment also becomes a compile error. The panel class and the list's declaration need to change along with the views. Other views that call these helpers probably carry the same casts and need a look too. Once the helpers return concrete types, those casts become harmless but redundant.

The fields that receive these values (wlanWEPMode_UIC, the wlanWEPTransmitKey_UIC and wlanWEPKey_UIC arrays, serverEnabled_UIC, serverPort_UIC) must already be declared with types that match the new return types, or assignment fails. I need to check whether the combo box helper returns a raw or a parameterised JComboBox, since that affects warnings in code that reads its selection. None of the arguments change: labels, widths, listeners, button group, grid columns and the row-ending flags all stay as they are. So a test should mainly pin down that the views compile cleanly and still build the same controls. That means four radio buttons in one group ending on the last, four key fields, and in the services view a null checkbox slot for https.